The logout activity's two debug messages, for a logout request and a completed logout, hard-code their log tag as a string literal instead of using the class's shared tag. This is inconsistent and drifts if the class or tag is renamed. Both should use the common tag.

Right now `handleUserLogoutRequest` and `handleUserLogoutCompleted` each call `Log.d` with the literal "LogoutActivity" as the tag. The "SENTINEL: ..." message text is fine and stays as it is. Only the tag argument is the problem. A literal tag duplicates the class name, and it can drift from the tag the rest of the class logs under. The messages would then no longer group together when someone filters logcat. So I'll point both calls at `TAG`.

First I need to confirm `TAG` is declared in this class and check its value. If it is "LogoutActivity", the output does not change at all. If it differs, these two messages will start showing up under that tag, which is the consistency we want. I'm leaving log levels and message wording alone. This fits with the naming cleanups going on alongside, such as the `knownAction` rename and the `SentinelLoggerTask` doc link. There is little to test beyond checking that a logcat filter on the class's tag catches both sentinel messages.